In the day list, the water card has no way to show an empty state, while the steps and body cards are getting one. The water card should be able to show the shared group-user empty placeholder, so that an empty or unavailable water section looks the same as the other day-list sections.

Today the generated data-binding base class for the water day-list item exposes only btnMinus, btnPlus, progressWater, textIntakeMl and title. When there is no water data, or it should be hidden, the adapter has nothing to swap in. The steps and body items are getting an included empty-state layout at the same time, so I want the water item to use that same included layout. A separate ad-hoc empty view would drift from the others.

In the item's XML I include the shared empty-state layout with the id placeholder. This probably makes data binding expose it as a LayoutGroupUserEmptyBinding field and add it to the protected constructor. Alphabetically it falls between btnPlus and progressWater. The generated Impl class also needs a look, since its view-id table and constructor call must pass the included binding in the same order. Whatever binds the water item should then toggle the placeholder against the normal content. A test should check that an empty water day shows the placeholder and hides the progress and buttons, and that a day with data does the reverse.